The instrumented UI tests reach for the same helpers in different places. To launch a screen, read the last toast, or get an activity's view binding, some tests call `Taps`, others call `Ui`, and the rest of each test uses `Host`. Anyone writing or reading a test has to know which helper class owns which operation, and the duplicates can drift apart.

All tests should use one shared entry point for these basics: launching from a caller context, reading the latest toast, and fetching a view binding. Test behaviour should stay the same.

In this support test, `Host` already handles signing in, opening the next activity, waiting, listing texts and finding dialogs. Three basics still go through `Taps`: `Taps.launcher()` as the context passed to `ReportActivity.callMe` and `SystemSetAct.callMe`, `Taps.toast()` for the last toast, and `Taps.binding(form)` for the `ActFeedBackBinding`. Other suites have the same split. The lesson questions test uses `Ui.caller()` and `Ui.toast()` for the same jobs. So one operation has two or three spellings depending on the file, which is the inconsistency to remove.

My plan is to give `Host` `caller()`, `toast()` and `binding(Activity)` and point every test at those. I considered settling on `Taps` or `Ui` instead, but `Host` already owns the activity lifecycle and waiting, and launching plus reading results fits there. I'm leaving `Taps.tap`, `Taps.pause`, `Taps.systemKeys`, `Taps.next`, `Taps.find` and `Taps.opened` alone. They are interaction-level and may carry their own state. `Ui.tap` stays too.

I need to check a few behaviours before moving anything. `binding` is probably generic and returns whatever type the call site infers, so the new version must keep that inference. `toast()` has to return an empty string when no toast has been shown, because the replies test asserts `""`, and it must keep reading the most recent toast, since several tests check it right after a click or inside `Host.waitFor`. `caller()` must give a context from which `callMe` starts an activity that `Host.openNext()` then picks up.

These calls appear in the settings, replies, account, router and lesson tests as well as this one. Any old helpers left without callers can be removed or have `Host` delegate to them. The existing suites are the check. They should pass unchanged, especially the toast assertions ("请输入5个字以上的反馈", "反馈成功", "已复制到剪贴板") and the binding-driven feedback form flow.